The launcher config served to the app can carry a link to a full cache archive, but the app ignores it. After the splash screen loads the config, that link is not kept anywhere, so the rest of the launcher cannot offer or use a full-cache download. The launcher should read this link and keep it alongside the client, extras and launcher links.

Right now SplashActivity copies the config fields it cares about into AppState: cacheUrls sized from the URL_GAME list, clientUrl, extrasUrl from URL_SAMP, launcherUrl, the donate and forum links, and so on. ConfigModel has no field for the full-cache archive, so Gson drops it when parsing and nothing downstream can see it. The fix follows the same path as the others. ConfigModel gets an exposed field serialized from the config key, with a getter. AppState gets a static string, and SplashActivity copies the value in next to clientUrl. Keeping it as a plain AppState field, like the other URLs, means later code reads it the same way and does not re-parse the config. If a config omits the key, the field is probably just null, the same as any other missing URL, and I leave that handling to whoever uses it.

In SecondLauncherTest the stubbed config response needs the new key, and after MainActivity starts I assert that AppState.cacheFullUrl holds the served archive URL. That pins down the path from the JSON key through ConfigModel into AppState. I'm also updating the older LauncherTest fixture to include space_total and to assert Config.spaceTotal, which covers a change to that config path.